When a store is picked in the weekly-discount rental screen, the return date/time is moved to the store's opening hour but is given the minute from its closing time. A store open from 08:30 to 19:00 then gets a return time of 08:00 instead of 08:30. It can also produce a time before the store opens. The return time should use the store's opening hour and opening minute, as the pickup time already does. The same should hold in the other rental screens.

In DiscountweekFragment, the store's hours come from "HH:mm:ss" strings split on ":". minTime comes from the start hour and maxTime from the end hour. Wherever also_day is reset through Utils.getnewTime, the minute argument is taken from endTimess[1] or endTimes[1]. That covers the return-store result, the pickup-store result (which also sets the return), and the store-list callback around line 600. As a result the return time mixes the opening hour with the closing minute. With "08:30:00" and "19:00:00" it becomes 08:00, which is earlier than the store opens. The pickup time already uses startTimes[1]. The fix is to pass the opening minute from startTimess[1] or startTimes[1] for the return date in all three places.

I considered pairing maxTime with the closing minute, but both dates are clearly meant to default to opening time, so I'm keeping minTime. The existing comments describe the closing-minute behaviour and need rewording. The same bug is in DiscountfourFragment, DiscountmouthFragment, ShortRentActivity and ModelDetailsActivity, so those should change the same way. The split arrays still need at least two parts. A test should pick a store whose opening time has non-zero minutes, such as 08:30. It should then check that the return field shows 08:30 and that the pickup field stays unchanged.